The planner's root action handler no longer compiles against the reworked planner view model, event objects and layout binding. Reload, show and close actions, and the retry path that shows the progress indicator and resets the error view, need to keep working with the renamed views and singleton events, so the planner screen behaves as before.

RootActionHandler switches on caseIndex. Cases 0, 1 and 3 pass ReloadPlanner, ShowPlanner and ClosePlanner straight to fragment.viewModel.handleEvent, and case 3 also reaches into fragment.binding for progressView and errorView.hide(). Those references have gone stale. The events are now used through an INSTANCE member, which the view model already does with ClearSelection.INSTANCE and ConfirmPlan.INSTANCE. The binding is typed generically on the fragment. The layout now calls the progress indicator progressBar, and the error view clears itself with reset() rather than hide(). The articles callback follows the same pattern, casting its binding to ArticlesBinding and calling reset().

I will mirror that approach: import FragmentCookingPlannerBinding, cast fragment.binding to it, and point at progressBar and reset(). Case 2's sign-in navigation and the analytics-only else branch stay as they are. The cast only works while the fragment's view is alive, so a late callback after onDestroyView would throw, as the articles comment already warns. A test should check that case 3 makes progressBar visible, resets errorView and dispatches ClosePlanner.INSTANCE, and that cases 0 and 1 dispatch their matching instances.